When the order bucket becomes empty, the screen still shows the old rows, and the Complementary and Urgent boxes stay ticked. The list and both boxes should reflect the empty bucket. On the printed order, a customer name that is already set gets replaced by the "Contact:" line. It should only be filled from the contact when no name is there. One bucket subscription also outlives the fragment and should be released with the others.

In observeBucketItems the subscriber only updates when context2 is non-null and items is non-empty. When the last item leaves the bucket, the empty emission is skipped. menuItems keeps its old contents, menuItemAdapter is never notified, and cbComplementary and cbUrgent keep their last state. I'll drop the emptiness guard so an empty emission clears menuItems and refreshes the adapter. Then the checkbox flags need care, because all() on an empty list returns true and would tick both boxes. Each flag therefore also requires items.isNotEmpty(). I keep setCheckedSilently so the unticking doesn't fire onCheckedChanged, which would open the reason dialog or rewrite items.

The earlier chain, whose second callback calls observeBucketItems, returns a disposable that is currently dropped. I'll add it to disposables, presumably released with the fragment's other subscriptions, so it can't call back into a destroyed view. The chain ends in a safe call, so I add it through ?.let.

In the print bundle, a non-empty customerContact always writes "Contact:…" into customer_name. If an earlier step already stored a real name under that key, it is overwritten. I'll only write it when the bundle lacks the key. The "Contact:" additional item is still added either way.

Tests should cover: emptying the bucket clears the adapter and unticks both boxes without opening the dialog; a non-empty all-urgent bucket still ticks Urgent; and an existing customer_name survives when a contact is present.